The float-jobs tests have no way to read the text shown in a dialog's view tree. The helper that collects a view tree's texts is private to the cloud-jobs test. A new P36 test needs that same helper to check what the device-timeout popup tells the player. Make it usable from both test classes.

Right now PhoneCloudJobsTest has a private static texts(View) that walks a view tree. It takes the text of each TextView and recurses into the children of each ViewGroup, in order. It serves two checks there: the text of a toast's custom view, and whether the decor view of a page contains "放置管理". PhoneFloatJobsTest now needs the same walk for P36. That test opens AppPopupActivity through the device-timeout route, then checks the latest ShadowDialog's decor view for the game name and the timeout message. The message has a newline in it, so the check compares whole TextView strings and not a joined string.

Copying the helper into the second test class would leave two versions that could drift apart. PhoneTestServer is already the shared helper class that both tests call, through signIn and await, so I'll move texts there as a public static method. The walk itself stays the same. A TextView's own children are not walked, which is fine because it is not a ViewGroup. PhoneTestServer then needs imports for View, ViewGroup, TextView and ArrayList. In PhoneCloudJobsTest I'll drop the private copy and its ArrayList import, and point both call sites at PhoneTestServer.texts. The existing cloud-jobs tests should pass unchanged, and P36 will be the first to use the helper on a dialog.